The job tests read on-screen text and fill in fields through repeated boilerplate. In ExamJobTest that means casting views to TextView and calling getText().toString(). Other tests pass getWindow().getDecorView() to text() or cast to EditText. The tests should be able to read an activity's text by view id in one readable step, so each scenario states what it checks without the casting noise.

In ExamJobTest three assertions pull text by id from an activity: examination_type on the details screen, and pro_max and progress_number on the exam screen. Each one casts findViewById to TextView and calls getText().toString(), which is why the TextView import is there. The sibling tests already read text through a text(View, id) helper on JobTestBase, but when the source is an activity they pass its decor view, or cast to EditText to type. I mean to give JobTestBase overloads that take the Activity directly: text(activity, id) for reading and a matching type(activity, id, value) for the other tests. I prefer this to passing getWindow().getDecorView() everywhere because it keeps every call site short. With ExamJobTest using only text(activity, id), the TextView import goes.

The overload has to give the same string as before, so findViewById on the activity should probably go through the window. Searching the decor view also means the lookup has to work for views inside fragments. Text set from a Spanned or an empty field must still become a plain String. The other job tests change in the same pass to use the new helpers and drop their widget imports. No new test is needed. The existing scenarios should pass unchanged, which shows the helpers behave like the casts they replace.